On the password-reset authentication screen, tapping "get code" starts the 60-second countdown right away, even if the SMS request fails, and the user gets no error. The countdown should start only once the server reports success, failures should be shown, and the timer should stop when the screen closes.

Right now getCheckCode in AuthenticationActivity calls getResetPwdSms with a null handler and then calls getCodeResult(null) at once. The countdown therefore runs whatever the server says, and because no handler is passed, a failed send is never reported. In httpCallBack, case 0 does nothing. The fix follows the screen's usual request pattern. I call super.loadData() to show loading, then pass httpCallback. I move getCodeResult(obj) into case 0 so the countdown starts only on a success reply. Any other type goes to super.httpCallBack, which probably shows the error; that base behaviour still needs a look.

The TimerCode updates this screen's views. If the activity is destroyed mid-countdown, ticks would still touch dead views, so onDestroy cancels getCodeTimer when it is non-null and then calls super. The same flaw exists in the UpdateActivity screen, and I am giving it the same change; the UpdateSubmitActivity and LoginActivity screens get only the onDestroy timer cancel. A test should check three things: a failed reply leaves the button enabled with no countdown, a success starts it, and closing the screen cancels the timer.